The user profile screen no longer builds against the current profile view model and the reworked profile header. The view model exposes its state flows, result states, block events and actions under different names and shapes. The header takes a different set of parameters, including its own link, QR, edit and settings callbacks. The screen still uses the old API. I want the screen updated so it compiles again and keeps its behaviour: the same tabs, paging, follow, block toasts, repost, report and link-warning flows. The profile screen is a core surface, so this blocks the build.

The screen reads its state from a set of view model flows: uiState, postsState, tabStates, selectedTab, isFollowing, isFollowLoading and a few more. It branches on ProfileUiState.Loading, Error and Success, and falls back to ProfileFeedState.Idle for tabs that have no state yet. Block toasts come from an event with isBlock and isSuccess booleans. Paging, refresh, like, bookmark, repost and undo calls go through methods such as selectTab, loadMoreTab, loadMorePosts, refreshPosts, toggleBookmark, repost and undoRepost. The view model now exposes these under other names: profileStateFlow, feedsStateFlow, feedsByTabStateFlow, selectedTabStateFlow, followStateFlow, followInProgressStateFlow, notificationsEnabledStateFlow and currentUserIdValueFlow. Its result types are now top-level: LoadingState, ProfileError, ProfileSuccess, FeedsSuccess and IdleState.INSTANCE. Every reference has to move over. Otherwise the file fails to build.

The block event is now a sealed BlockState with four cases. I'll map each case straight to its string in an exhaustive when. That reads better than the nested booleans, and the compiler will flag any case added later. The load and refresh calls change more than their names. Posts go through loadUserFeeds(userId, refresh, false). Secondary tabs go through loadSecondaryTab(tab, refresh). Load-more passes false and pull-to-refresh passes true. The media grid's load-more uses the same secondary call with false. The posts tab also has an odd wrapper call around postsState that is unclear. The state can be passed directly, so I'll drop the wrapper.

The largest risk is the ProfileHeader call. It is a long positional list that includes bare false and true literals. The header's parameters have been reordered, and new ones were added: onEditClick, onQrClick, onSettingsClick, onLinkClick, isFollowLoading and isFollowedBy. Keeping positional arguments would silently bind values to the wrong slots. So I'll switch the whole call to named arguments. That also lets me drop the close-friend, muted, subscribed and archive inputs. The screen then stops collecting isCloseFriend, isMuted, isSubscribed and isRefreshing. The header now has a dedicated onLinkClick, so the screen's link-warning lambda goes there. The separate LocalUrlHandler opener and its import go away. onHeaderHeightChanged becomes onHeaderPositioned. scrollOffset gets the inverse of the collapse progress, so the stats fade as the header collapses, and expandedFraction gets the header offset provider.

Smaller fixes follow from other signature changes. NetworkResult.ApiError now takes the exception first and the message second, so the fallback for unsupported report targets swaps its argument order. The repost sheet's lookup of the posts list and the feed-info and report previews still search only the loaded posts. Their type checks move to FeedsSuccess.

Edge cases stay as they are. A tab with no state falls back to the idle instance. A missing user id still becomes "". The followers, following and followed-by entries still open connections with indices 0, 1 and 2. onEditClick still does nothing unless this is the user's own profile. Repost toasts still show after the suspend call returns. Following still defaults to false when the flow is null. I still need to look over the rest of the screen for any other old member names I haven't touched. I also need to check that the header's own defaults cover the parameters I no longer pass.

Tests should pin down four things. Each BlockState case should produce its matching toast string. Load-more and refresh on the posts tab and on secondary tabs should call the view model with the right refresh flag. The named header callbacks should reach the right actions: follow, message, notifications, QR, link warning and the three connections indices. The unsupported-report fallback should build an ApiError with the exception and the message in the new order.